Layout alignment constants are hard to find and read. Call sites reach them through a class called TaggedValue, whose name says nothing about alignment. The same constant also goes by different names in different places: START and start, CENTER_VERTICALLY and centerVertically, TOP_START, topStart and boxAlignment. This makes the card and notification composables harder to follow and easy to get wrong. I want every alignment reference to go through one clearly named home with a single consistent naming style. Layout behaviour must not change.

In this file, batteryOptimizationNoteImpl lays out its column by passing Arrangements.TOP and TaggedValue.START to BoxLayout.rememberBox. The row inside the clickable amber area gets its vertical alignment from TaggedValue.CENTER_VERTICALLY, which goes into BoxLayoutFactory.boxMeasurePolicy along with Arrangements.START. Nothing is wrong with what these calls do. The trouble is the name: TaggedValue gives no hint that it holds Compose alignments. Other files make it worse. They read the same values through camelCase fields such as centerVertically, start and topStart, and one uses boxAlignment for what looks like the top-start box alignment.

I plan to move the alignment constants into a dedicated Alignments holder and use one upper-case naming style across all files. I prefer this to just renaming TaggedValue in place, because the other members of that class still need a look and may not all be alignments. A single, clearly named holder also makes the duplicate lower-case aliases easy to drop. In this file the work is to swap the import and the two references. The composer arguments and flags, 0 and 48, stay exactly as they are.

Every other file that uses these constants has to switch in the same sweep, including the watch-history, Unraid notifications and badge cards. The risky spot is boxAlignment. I am assuming it equals TOP_START, so I need to check that before I map it. A second oddity needs checking too: in the watch-history card, CENTER_HORIZONTALLY is stored in an Alignment.Vertical variable, and I should confirm that type still compiles against the new holder. The test to pin down is that each Alignments constant returns the same alignment object as the field it replaces. With that in place, measure policies and on-screen layout stay identical.